The click listener for editor option cells (effects, frames, filters, gradients) is hard to read. Its fields carry unclear names like section_1 and position_t, and onClick copies them into more locals (section, section_, position) before doing anything else. So one adapter shows up under three names in the same method, and it is hard to tell whether they are the same object. The helper classes that reach into this listener repeat the confusing field name. I want the listener and its callers to use plain, meaningful names, with behaviour left exactly as it is.

Right now EditorOptionClickListener stores an Activity_Editor.OptionAdapter in a package-visible final field called section_1 and the clicked index in a private field called position_t. At the top of onClick it dismisses the progress dialog through a local alias called section. It then makes a second alias, section_, and copies position_t into a local position. After that it branches on section_.mode, from 0 to 3, but inside the mode 1 to 3 branches it goes back to section_1 for almost every access. All three names point to the same adapter, yet a reader has to work that out.

The aliases add nothing. The fields are final and the locals are never reassigned, so every reference already resolves to the same adapter and the same int. The plan is to rename the fields to adapter and position and assign them in the constructor with this.adapter and this.position, so the parameter names can match. Then I drop the locals and use the fields directly everywhere, including the mode checks, the editor.lockedIndex assignment and the final notifyDataSetChanged.

I could keep a local Activity_Editor editor for the whole method, which would shorten the many adapter.editor chains. The mode 0 branch already declares one. I am not doing that now. Sticking to a pure rename keeps each call site's meaning obvious, and it avoids a shadowing question inside that branch. Changing the shape of the method is a separate cleanup. The mode 0 branch keeps its local editor, and its mix of editor and adapter.editor stays the same, because both refer to the same object.

The field adapter has to stay package-visible. BitmapTarget and GlideImageListener are constructed with this and reach through listener.section_1.editor to dismiss the loader, dismiss the progress dialog, copy currentBitmap and call blendLayers. Those uses need to become listener.adapter.editor in the same change, or the build breaks. The position field can stay private, since nothing outside uses it. While I am here, the same kind of unclear naming appears in other small helpers: splash_1 in SplashHideTimer and SplashAdTimer, editor_1 in StickerClickListener, and the main and main2 aliases in RewardTimer. AppConfig also has appLabel and appSubtitle, which are really used as decrypted text and a decryption key, and its effectIndex field probably counts ads. I will rename those consistently in the same pass. Any other reference to the renamed AppConfig fields elsewhere in the project still needs a look, because the compiler will only catch them if they are in the build.

One subtlety in the listener is that dismissDialog runs once unconditionally at the start of onClick. In the mode 0 path, position 0 then calls it again, alongside dismissLoader, and the mode 1 path for position 0 does the same. That ordering must survive exactly, since dialogs shown by other code paths depend on it. The Glide requests in modes 1 and 3 must still pass this into GlideImageListener and BitmapTarget, so their callbacks reach the same adapter.

There is no logic to test beyond compilation, but a quick check per mode is worthwhile. Clicking position 0 and a non-zero position in effects, frames, filters and gradients should still update selectedEffectIndex, selectedFrameIndex, selectedFilterIndex and selectedGradientIndex as before. Frame and gradient loads should still dismiss the loader or dialog from the Glide callbacks, and the adapter should refresh after every click.